The calculator screen cannot work out its own extra functions. Square root, factorial (written "!"), cube root ("crt"), combinations ("comb") and permutations ("permu") are registered with the expression evaluator, but nothing gives them a value. The evaluator and symbol types the calculator uses also have names that are unclear and hard to maintain. I want every one of these functions to return the right number, alongside the standard operators, functions and constants. Results should keep their current formatting, bad input should still show "Error" and keep the last result, and tests should pin all of this down.

Today `Calculator` builds a symbol set of type `c.b.a.a.h`. It fills it with the low-precedence operators, functions and constants from static arrays on `c.b.a.a.e_2`, and uses `c.b.a.a.c_2.c` as the bracket pair for both bracket lists. It then adds `sqrtOp`, `factorialOp`, `cbrtOp`, `combOp` and `permuOp`. The evaluator is an anonymous subclass of `c.b.a.a.e_2` with an empty body. So the five extra functions are known to the parser but never get a value, and they probably fall through to a base method that cannot handle them. The evaluate path calls `evaluator.a(expression)`, a name that says nothing about what it does.

I am moving `Calculator` onto the clearly named types: `app.calc.Function`, `app.calc.EvaluatorConfig` for the symbol set, and `app.calc.StandardMath` for the evaluator. The arrays become `LOW_PRECEDENCE_OPERATORS`, `FUNCTIONS` and `CONSTANTS`, and the bracket pair becomes `BracketPair.PARENTHESES`. The call becomes `evaluator.evaluate(expression)`. `StandardMath` also needs its own overrides for parsing literals, for the constants, for the operators and for the standard functions, so the base evaluator works before I add to it.

In the anonymous subclass I override `evaluate(Function, Iterator<Double>, Object)`. I match each function by identity against the fields, which is how `StandardMath` already tells its own functions apart. Anything I don't handle goes to `super.evaluate`. The function bodies:
- Square root and cube root use `Math.sqrt` and `Math.cbrt`.
- Factorial calls the existing `factorial(Calculator.this, ...)` helper on the argument's `intValue()`, so fractional inputs are truncated.
- For comb and permu I use one loop for i from 1 while i is at most r. Comb multiplies by (n − r + i) and divides by i at each step, which keeps the numbers small and exact for ordinary inputs. Permu multiplies by (n − i + 1).

I could have handled these functions in a separate subclass or in `StandardMath` itself. They belong to this calculator, though, and factorial needs the outer instance, so an inline override is the simplest choice.

Edge cases:
- If r is zero or negative, the loop never runs and the result is 1.
- A non-integer r stops the loop at the last whole i that does not exceed it.
- `evaluate` strips grouping commas before evaluation, so the two-argument calls are only reachable through the evaluator directly. That is probably worth another look, but it is outside this change.
- Factorial goes through the existing helper, so its behaviour on large or negative inputs still needs a look.

Tests should check the following:
- Precedence and brackets, including the display glyphs for ×, ÷, − and ＋.
- Unary minus binding more loosely than power, and power being left-associative.
- sqrt(16), !(5) and crt(27), plus comb(5,2) = 10, permu(5,2) = 20 and comb(52,5) = 2598960, called through the evaluator directly.
- The standard functions and constants, including min, max, sum and avg over several arguments.
- "Error" for malformed input, with `lastResult` left unchanged.
- Result formatting: grouping commas, and fractions cut to ten decimals.